The reader's bottom-menu series entry is carried by a class named BlankUserDao. It is not a DAO and has nothing to do with users, so the name misleads anyone reading the view holder or the menu panel. It should be renamed to say what it holds, with no change in behaviour.

BlankUserDao is a plain value holder with two final fields: a SeriesVo that may be null and the tag of the page it was found on. Its own doc comment calls it what the series entry of the reader's bottom menu shows. TextMenuPanel builds one, passing a null series when there is no chapter or the chapter is free. PanelAdaptationViewHolder stores it and shows the container only when both the object and its series are non-null. The name says nothing of this, so I'm renaming the class to SeriesEntry.

A rename keeps the fields, the constructor signature and the null handling in bindData, so visibility and exposure stay as they are. That means a compiler-driven rename is enough, with no change to callers' logic. I'll update the import, the field and the bindData parameter here, and the constructor call in TextMenuPanel. Other references probably exist elsewhere and need a search. The thing to keep checking is that the container is still hidden for a null series.